On the horizontal progress wheel, slow drags do nothing. Any move shorter than the per-step distance gets thrown away, so a finger creeping along the wheel never changes the value. Small movements should build up into steps, so that fine adjustment works however slowly the finger moves.

Right now, on ACTION_MOVE, HorizontalProgressWheelView takes the raw distance from lastTouchX and resets lastTouchX to the current x. It hands the listener (int)(-deltaX / 5), which truncates. A 12 px move gives -2, and the leftover 2 px is gone. Each move event under 5 px reports 0 but still advances lastTouchX. So a slow drag made of many tiny events never adds up to a step, even though the wheel's scrollOffset moves visually.

My plan is to quantise deltaX to whole 5 px steps before using it and to advance lastTouchX only by that quantised amount. The sub-step remainder then carries over to the next event. One alternative is to keep a separate float accumulator for the remainder. I prefer to reuse lastTouchX because it already holds the reference point, so nothing new has to be reset on ACTION_DOWN.

The `if (deltaX != 0)` check now also skips postInvalidate, the scroll offset and the isScrolling flag until a full step is reached. As a result, the wheel's drawing moves in 5 px steps that match the listener's units. The cast truncates toward zero, so it behaves the same in both directions.

A test should send several moves under 5 px that together cross 5 px and check that exactly one onScroll call arrives, with the sign opposite to the finger's direction.